H5 pages can only ask the app for the user's token and info if their host is on the domain white list that WebUtils.isInDomainWhiteList checks. Nothing fetches and stores that list at startup today, so the whitelist may be missing or stale. We want it fetched at launch.

Today initItems in ConfigInitTask registers only ABTestConfigInit, with priority 100, config key "abtestconfig" and stage PROCESSSTAGE_AFTER_TOKEN_CHECK. The H5 module now has H5DomainWhiteListConfigInit. It requests the list through H5API and stores it as JSON under H5_SHARE_PREF_KEYS.KEY_DOMAIN_LIST in SpHelper, which is where WebUtils.isInDomainWhiteList reads it. That class does nothing until the init task knows about it, so I need one more ConfigInitItem in initItems.

I register it with priority 110, key "h5_domain_list" to match its @ConfigInit annotation, and PROCESSSTAGE_AFTER_TIME_SYNC rather than after the token check. The list does not depend on the user's token, and it should be ready before any H5 page loads. The flags mirror the AB test entry's "false" values. I still need to check whether 110 means it runs before or after ABTest. On a fetch error nothing is written, so an earlier stored list probably stays in use. A test should confirm the item is registered, and that a successful fetch writes the pref.